The room list adapter is hard to read because of its naming. The selection setter takes a parameter called `tselectedID`, but callers actually pass a list position. In the view-building code, the current room is held in a one-letter variable `i`, which reads like a loop index. The occupied-room bitmap variable is misspelled. Anyone maintaining the room grid has to stop and work out what each name means. The names should say what the values are. Runtime behaviour, including how buttons are tagged, labelled and given backgrounds, must stay exactly the same.

`setSelectedPosition` stores its argument in `_selectedPos` and calls `notifyDataSetChanged`. The argument's name, `tselectedID`, suggests an identifier, but it is stored as the selected position, so callers are presumably passing an adapter position. Naming it `position` matches both the method name and the field it sets. In the view-building method, the `GenericResultInt` fetched with `items.get(position)` is called `i`. The code then reads `i.Result`, `i.Description` and `i.Occupied` from it, which looks like index arithmetic rather than access to a room record. I rename it `room`. The scaled bitmap source in the occupied branch is spelled `mapRoomOccuped`, and I correct it to `mapRoomOccupied` so it mirrors `mapRoomNotOccupied` in the other branch.

This is a naming-only pass, and I keep it that way on purpose. The setTag, setText, setTextColor and background logic keeps its current order and conditions. That way the change can be reviewed purely as renames, with no question of whether rendering changed. Every rename is local: a method parameter, a local variable and a bitmap variable inside one branch. The public method signature keeps its name and `int` type, and Java callers bind by position, not parameter name, so no other file needs editing. I still want a quick search to confirm nothing refers to these names, for example in reflection or documentation. Any logic concerns in this method belong in a separate change.

There is no new behaviour to test. A compile is the main check that every use of `i` and the misspelled bitmap variable was updated consistently. Any existing check that the adapter tags buttons with `Result`, labels them with `Description` and picks the free or occupied drawable should still pass unchanged.